The Glide download test only runs under Robolectric's native graphics mode, because it builds its test image by creating and compressing a real bitmap. That ties an unrelated image-loading check to the native graphics runtime. The test should run under legacy graphics mode and still check that a picture is downloaded, kept and shown.

Right now `GlideUtilsTest` is annotated with `GraphicsMode.Mode.NATIVE`. It makes its PNG by creating an 8x8 ARGB_8888 `Bitmap` and compressing it into a `ByteArrayOutputStream`. Those bytes are queued three times on a `MockWebServer`, and then a `FragmentActivity` is set up so Glide can load them. The test needs native mode only for that image creation. It probably can't simply drop to legacy mode and keep the same code: under legacy shadows, `Bitmap.compress` most likely doesn't produce a real PNG stream, so the server would hand Glide bytes that aren't a valid image.

My plan is to embed a small, fixed PNG as a Base64 string, decode it with `java.util.Base64`, and switch the annotation to `GraphicsMode.Mode.LEGACY`. That removes the `Bitmap` and `ByteArrayOutputStream` imports. A fixed fixture also makes the served bytes the same on every run, whatever the graphics backend. The rest of the test stays as it is: the three enqueued responses, the activity setup, and the checks on the `ImageView` and its `BitmapDrawable`. Those checks still need to hold under legacy decoding, so the test should keep asserting that a drawable actually appears, not just that a request was made.